In the 10X offers list, the bonus label, reward icon and treasure-chest animation sometimes appear on offer cards that should not have them, especially after scrolling. A completed "Offer 10" also keeps its bonus colours instead of turning green when the offer name is the Hindi spelling "ऑफर 10", though the English name works. Each card should show only what its own offer calls for, and a completed Offer 10 should look completed in both languages. Wrong badges and colours mislead users about which rewards are still open.

The bind logic for each card in TenXOffersAdapter first sets the completion colours. It then has a branch that makes thresholdView and rewardIcon visible and plays the "Treasure open.json" Lottie animation on chestIcon. Nothing on the other path hides those views again. Because this is a recycled list, a holder that once showed the bonus keeps the label, icon and chest when it is rebound to an ordinary offer. The chest's visibility is also never set explicitly, so it relies on whatever state the layout or an earlier bind left.

My fix is to reset the state at the top of every bind, right after the base colours. I hide thresholdView and rewardIcon, cancel any running animation on chestIcon and hide it. The bonus branch then makes all three visible again, including the chest, before it sets and plays the animation. Resetting every bind is simpler and sturdier than adding else-branches to each condition, and cancelling the animation keeps a recycled view from animating while hidden.

The final completed-Offer-10 check compares only against "Offer 10". The earlier blocks already accept both spellings, so I add "ऑफर 10" there too. That block still runs last, so a completed Offer 10 keeps overriding the bonus colours. Tests should bind a bonus item and then a plain item to the same holder and assert that all three views are GONE. They should also check that a completed item named "ऑफर 10" gets the "#0eb982" background and white text.